Several SDK test classes (QuickGameManagerTest, LoginScreenTest, ThirdLoginTest, UserCenterTest) each repeat the same setup. Each one starts the local server, builds a game Activity, resets SDK state, keeps a game callback, and stops the server afterwards. That copy-pasted boilerplate can drift between classes and makes new tests tedious to write. The common start and teardown should live in one place, and every test should keep behaving exactly as before.

Today QuickGameManagerTest declares its own fields: a LocalServer, an Activity called game, and a final SdkTestSupport.GameCallback. Its @Before calls SdkTestSupport.startServer(), builds an Activity through Robolectric and calls SdkTestSupport.reset(game). Its @After stops the server. LoginScreenTest, ThirdLoginTest and UserCenterTest repeat this word for word. I'll move it into an abstract base class in the com.torrora.android.sdk package and have each test extend it. The fields become protected, so test bodies that use server, game and callback compile unchanged. I prefer inheritance here over a JUnit rule because the tests use these as plain fields, and a rule would mean rewriting every access.

The import lists then shed Activity, Before, After and LocalServer wherever nothing else uses them. UserCenterTest needs care. Its setup also inits the SDK and registers a user, so that part stays in its own @Before, renamed so it doesn't override the base method. JUnit 4 runs superclass @Before methods first, which means server and game are ready before it logs in. The base methods need names distinct from subclass ones for the same reason. A passing run of the unchanged tests is the check here. It shows the server is up, state is reset and teardown still runs per test.